The test suite carries checks that only confirm small value types compare by value, such as complex numbers and pairs, rather than anything the app does. I want these dropped so the tests stay focused on real app behaviour and remain cheap to maintain.

In ComposeValuesTest, complexNumbersCompareByValue checks three things about ComplexDouble. Two instances holding 1.0 and NaN are equal. Equal values give the same hashCode. 0.0 and -0.0 in the real part make the values unequal. That is exactly how data-class equality over boxed doubles behaves. The NaN and signed-zero cases are the only parts that look interesting, but they describe generated equals semantics, and probably no caller depends on them. So the test pins down a language rule, not app logic, and it would break over a harmless refactor.

The same kind of test exists elsewhere, for example Pair2's equality and toString in PlainCopiesTest, so I remove them together. I keep colourRoundTripsThroughItsVector, because it exercises a real conversion. Once the test is gone, assertNotEquals may no longer be used in this file, so I still need to check whether that import, and any import of ComplexDouble, should go too.